The image loader tests only run with Robolectric's native graphics mode, which makes them depend on real JPEG encoding and decoding. They should run under the default graphics mode, so the suite does not rely on native graphics support wherever it runs.

Today ImageLoaderTest carries GraphicsMode.Mode.NATIVE, and its header comment says this is so the JPEG is really encoded and decoded. The Config keeps a plain Application and the "w320dp-h480dp-mdpi" qualifiers, whose 480 px screen caps preview sizes. Under the default mode, bitmap pixels and compression are simulated. So any assertion that depends on real decoded content or real compressed output probably behaves differently. I need to check each test in the class against that before I drop the annotation.

I am dropping the annotation and its import, and trimming the comment to the part that still holds: the screen size and the Application. I am keeping the Config exactly as it is so the preview cap stays the same. Other files probably need matching changes. Tests or helpers that write a JPEG with FileOutputStream and read it back should check what the simulated decoder reports, such as dimensions and sampling, and not pixel content. The assertEquals and assertFalse checks should still pin down the capped preview size and the failure cases under the default mode.